Logging call sites are split between two entry points. Some expand into calls on `LogDispatcher`; others call `Quill` and take a `QuillLevel`. The same sink lookup and dispatch are therefore reached under different names depending on the file. The live-popup requester, web page loader, one-click auth helper and system-url repository all use the `LogDispatcher` spelling. I want every one of these sites to go through the single `Quill` facade with `LogLevel`. Logged output and sink gating must stay exactly as they are today.

Today `request()` asks `LogDispatcher.sinksFor(LogLevel.DEBUG, "LivePopup")` for sinks. If any exist, it builds the bypassThrottle/forceRefresh message inside a try. A throwing supplier is reported as "Quill message supplier failed." with the exception, and otherwise the message is dispatched with a null throwable. The `EntranceErrorResult` branch follows the same pattern at WARN, using "Entrance load failed: " plus `result.message`, and then emits a `FAILURE` outcome whether or not anything was logged. None of that logic is wrong. The problem is only the receiver: these sites name `LogDispatcher`, while other code already calls `Quill`.

I am retargeting the calls to `Quill.sinksFor` and `Quill.dispatch` with the same arguments, rather than keeping `LogDispatcher` as a thin alias. An alias would leave two names for one path, and that is the inconsistency I want removed. The same swap applies to `WebPageLoader`, `OneClickAuthHelper` and `SystemUrlRepository`. In `SystemUrlRepository`, the suppressed-throwable helper `attachSuppressed` becomes `Quill.addSuppressed`. `EarnEntranceRepository` goes the other direction, moving from `QuillLevel` to `LogLevel` so that one level type is used everywhere. Further files probably need the same treatment, so I should search for any remaining `LogDispatcher` or `QuillLevel` references.

Tests should pin down that behaviour is unchanged:
- With a DEBUG sink on "LivePopup", one message mentioning both flags is dispatched.
- With a WARN sink and an error result, the "Entrance load failed: " text is dispatched and a `FAILURE` outcome is emitted.
- With no sinks registered, nothing is dispatched, but the outcome is still emitted.